In the legacy pay manager, the private static field `channel_valid` has a misleading name. It does not hold a yes/no validity flag. It holds one of three channel states, INIT, ENABLE or DISABLE. The background channel check writes it and pay() reads it. Its snake_case name also clashes with the camelCase used everywhere else in the class. I'd like it renamed so that someone reading the volatile hand-off between the check thread and pay() can see what the value means. Behaviour must not change. This belongs with a wider cleanup of unclear local names in related classes.

The field is a private static volatile int that starts at INIT. The channel check sets it to DISABLE on a 404 or 503 and to ENABLE on a 200, then passes it to saveChannelIdStatus. On any exception it is overwritten with getChannelStateById, and that happens even after ENABLE was set if the JSON parsing fails. The value then goes into a debug log line. pay() falls back to the stored state when the field is still INIT and throws UnavailablePaymentsException when it is DISABLE. So the value is really a state machine with an "unknown yet" member, and "valid" suggests a boolean. A reader could wrongly take INIT to mean invalid.

I'm choosing channelState over something like channelStatus. It matches getChannelStateById and the "CHANNEL_STATE_" + cid key it is stored under, so the field, the accessor and the stored key share one word. I considered making it an enum, but the value is saved and loaded as an int through those helpers. That would turn a rename into a persistence change, which is out of scope. The type, the volatile modifier and the INIT initial value stay exactly as they are, and so does every read and write site. The field is private, so the compiler should catch every reference inside the class. I'll still search the project for the old name in case it turns up in reflection or in comments. The log message keeps its wording because it only appends the value.

Nothing else in this file has to change. The matching local renames in the other classes, such as the salted buffer and the byte-count variable in the dialog, are separate and carry no behaviour change. A test should confirm that behaviour is unchanged. A 404 or 503 should make pay() throw, a 200 should let it proceed, and an exception should fall back to the stored state. pay() should also consult the saved state while the field is still INIT.